Every caller of GraphicsManager.getInstance().getCamera() has to cast the result to Camera2D before it can use 2D-camera methods such as setUpdateBounds. The casts are noisy and only checked at runtime, so the camera accessor should hand back the 2D camera type directly.

Today GLScreenView.initiateInternal casts getCamera() to Camera2D just to call setUpdateBounds(true). Brick and GameManipulator do the same cast when they set up their static camera fields. The cause is probably that getCamera() is declared to return a more general camera type, even though the framework only ever uses a 2D camera here. The fix I have in mind is to tighten the return type of getCamera() in GraphicsManager (or a covariant override) to Camera2D. I prefer that to a second, 2D-specific accessor, which would leave two ways to get the same object. Once that is done, the casts go, and so does the Camera2D import in GLScreenView, which then has no use.

While I am here, the Integer.valueOf boxing around R.drawable.font1 in the TextBuilder call is redundant, since the plain int can be passed directly. Whether TextBuilder's constructor takes an int or an Integer still needs a look, but either way the call compiles without the explicit wrapping. Other callers of getCamera() that cast will need the same cleanup. A test only has to confirm that getCamera() still returns the same Camera2D instance, so setUpdateBounds and the static camera fields behave as before.